The test support classes for the product manager, "my" and order screens each keep their own copies of the same Robolectric helpers: reading a TextView's text, reading the last toast, tapping past the double-tap guard, confirming the dialog, and logging into a new shop. The copies are starting to differ. There should be one shared set that every area's tests use.

ProductTestSupport defines its own text(View, int), lastToast() and tap(View). tap sleeps 520 ms to get past ClickUtil's 500 ms double-tap guard, then performClick and idleMain. MyTestSupport and OrderTestSupport repeat these, and they also repeat confirmDialog and loginNewShop. The copies have already drifted. OrderTestSupport's loginNewShop is an instance method that writes the account field and skips saveLoginPhone and saveUserRole. The MyTestSupport version is static and sets both. I am moving the fuller static versions into AppTestBase, since every support class already extends it. I am not having each area subclass another area's helper class, which would tie unrelated packages together.

In this file I can drop the three methods and their View, TextView and ShadowToast imports, because the inherited ones have the same signatures. Static methods on AppTestBase are visible to its subclasses, so existing callers compile unchanged. OrderTestSupport needs more care. Its callers probably depend on the account field being set, so they will need to assign the returned Account themselves, and I still need to check them. The product, my and order tests should run green with no behaviour change.